When academic staff open a class subject's test results from the test administration screen, they get the per-student table instead of the class summary table. They should see the summary of each test's marks for the class, just as teachers do when opening results from their performance screen.

In TestSubjectDetailFragment, the summary table is chosen only when the user type is 1 or when extra_activity_from is "TeacherPerformance". A "ParentPerformance" source always forces the per-student table. PerformanceTabActivity opened from the admin side passes "TestAdmin", which matches neither case. So an academic user, who is probably not type 1, falls through to the per-student layout even though the request carries STUDENT_ID "0" and means class results. The cleanest fix is to treat "TestAdmin" like "TeacherPerformance" in that condition and keep the ParentPerformance override. Keying the choice off STUDENT_ID instead would change behaviour for every caller. The comment about reading from needs updating too.

A test should sign in as academic and open PerformanceTabActivity with English, class 1, subject 202, from TestAdmin and student 0. It should then check that row 1 of the table has the summary columns text2 through text6, holding the test name "Spelling Test." followed by its marks.